Signing a PDF through POST /sign/pdf with saveToPath set to the input file itself corrupts the document when the PDF is large, roughly larger than PDFBox's read buffer. The signed output should keep the original bytes unchanged as a prefix, with the signature appended as an incremental update, so the card signature verifies. In-place signing is a natural thing for users to ask for.

Today the signing path probably opens the source PDF with PDFBox and then writes the incremental save straight to the saveToPath file. When that path is the source, opening the output truncates the file while PDFBox is still lazily reading it. A small file fits in the first read buffer, so nothing visible goes wrong. A file past that buffer reads back truncated or rewritten bytes, and the signed result no longer begins with the original content. I still need to confirm exactly where the output stream is opened. The fix is to take the original bytes in full before any output is opened, either by loading from a byte array or by writing to a temporary file and moving it into place. I prefer that to special-casing equal paths, because path comparison misses symlinks and differently spelled paths.

The test builds a PDF larger than the buffer by setting a 1 MiB Subject with no compression. It posts a body whose save target is e.pdf, the input itself, and completes the PKCS11 session with the expected 200. It then checks that the first original.length bytes of the result equal the original exactly, via Arrays.copyOf, and that signedByCard still accepts the file.